When a file upload on the select-auth screen succeeds, the observer hands the raw server reply to the screen instead of the uploaded file's path. The screen needs the path it can use, and "-1" must still mean failure.

Right now SelectAuthRepository$updateFile$1 is an ApiObserver<String>, and doOnSuccess posts whatever string it receives straight into $resultLiveData. On failure it posts "-1". The upload response is really an object, and its file path lives in a field. So treating the whole reply as a String hands the caller the wrong value, or nothing usable. The fix is to type the observer on ContractBean and post data.getPath() on success. The LiveData stays MutableLiveData<String>, so callers keep seeing a plain path or "-1". AuthRepository's updateFile observer has the same flaw and gets the same fix, so both upload paths behave alike.

I keep the String LiveData rather than exposing the bean. That way the observers of resultLiveData don't change. I still need to check where the request is built, because the Retrofit/API call probably declares its result type and has to agree with ContractBean. A path of "-1" would be mistaken for failure, so that is worth a look. A test should upload a file and assert the LiveData receives the server's path, and that a failed request yields "-1".